In the search results list for housing estates (biotopes), an unchecked item shows no checkbox icon next to its name; only checked items display one. Every row should show the right checked or unchecked icon so users can see which estates are selected.

Right now the adapter loads ico_checked_true, swaps in ico_checked_false when mCheck is false, and only calls setBounds in the checked branch. It then uses setCompoundDrawables, and that method draws the drawable with whatever bounds it already has. It does not size the drawable from its own dimensions. So the unchecked drawable keeps empty bounds and draws nothing. That is the missing icon.

I could add a second setBounds inside the unchecked branch. Calling it once after the if, on whichever drawable was picked, is simpler and covers both paths without duplication. The bounds come from getMinimumWidth and getMinimumHeight, as they already do for the checked icon. I also considered switching to setCompoundDrawablesWithIntrinsicBounds, which would avoid manual bounds. I'll keep the existing approach, which the nearby comments describe, so the change stays small. A check should confirm both states render an icon and that toggling a row updates it.